The dependency-injection code that supplies the network time client uses an unclear type name, d_2, with equally unclear methods c() and k(). It should use the time library's readable public TrueTime type, so the wiring is understandable and links against the library's documented API.

Right now TrueTimeFactory implements Factory<d_2>. Its get() passes through proxyProvideTrueTime, which calls module.provideTrueTime() and rejects a null result with Preconditions.checkNotNullFromProvides. In ServiceToolModule, the client is obtained from d_2.c() and its host is set through k(...). Nobody reading these calls can tell what they do, and they probably do not match the library's public API. Java has no type alias, and a local wrapper would only hide the name behind another layer. So I am replacing every use of the type directly. Type name and method names have to change together: TrueTime.build() obtains the client and withNtpHost(...) sets the host.

The same type runs through three places. It is in TrueTimeFactory's get() and static proxy, in TimeServiceFactory's Provider field, constructor, create(), and proxyProvideTimeService, and in the module's provideTimeService and provideTrueTime. I still need to confirm that NtpTimeProvider's constructor takes a TrueTime. The null check and the per-call behaviour stay as they are: each get() still asks the module, which fetches the client through its static accessor and sets its host every time. A test should check that the factory returns a non-null TrueTime. It should also check that TimeServiceFactory, fed that provider, produces a non-null NtpTimeProvider.